The payment task code in PayAsyncTask is cluttered. It keeps single-use local variables for dialogs and uses a fully qualified android.app.AlertDialog.Builder where the short name would work. The code should read cleanly and consistently, in line with the tidying going on in the adapters, without changing what users see when a payment starts or fails.

In PayAsyncTask, when a PayRequest starts successfully, the code hides the progress display, builds a progress dialog with DialogHelper.createProgressDialog, stores it in a local alertdialog1, and then passes that to PaylistActivity.setLoadingDialog. When PayCheck.startPay returns nonzero, it builds a dialog with a fully qualified android.app.AlertDialog.Builder, stores the result in alertdialog2, and shows it. Neither local is used again. The fully qualified name is also inconsistent, since the file already refers to AlertDialog by its short name, so it probably imports android.app.AlertDialog.

I'll inline both locals and use the short AlertDialog.Builder. I'm not restructuring the switch, because this is a readability cleanup only. The order of calls stays the same: hideProgress comes before the dialog is created, and create comes before show. The dialog arguments and listeners are unchanged. The import should be checked to be sure it is android.app.AlertDialog and not a support-library class, since the explicit qualifier guaranteed that before. The companion adapter edits drop redundant long casts in getItemId and are equally behaviour-neutral. A test only needs to confirm that the success path still sets the loading dialog and that the failure path still shows the confirm/cancel dialog.